Every network fetch in the app, including the image list's initial load and each pull-to-refresh, builds a fresh Volley request queue that is never stopped. Its worker threads keep running after the response arrives, so threads pile up with each refresh and search. Each fetch should clean up after itself once its request finishes, and the existing loading and refresh behaviour should stay as it is.

In ImageListFregment, the initial load and the refreshing() callback both call Volley.newRequestQueue(rootView.context). Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Every pull-to-refresh therefore leaves another set of idle threads running. The same pattern appears in the video list, status list, search, splash version check, DP share and MainActivity search, so the fix belongs in a shared place, and SingelFunction already holds common helpers.

A single app-wide queue would be the usual choice. But each call site builds and uses its own queue, so the smallest consistent change is a helper that creates a queue and stops it once its one request finishes, using a request-finished listener. Every call site then switches to it, and the unused Volley imports can go. One thing to check is that the listener also fires on error and on cancel, so failed fetches don't leak threads either. A test should confirm that the queue stops after a success and after an error, and that refreshing still reloads the list.